The location-settings check behind the print service's location prompt depends on unclearly named internal classes instead of the Play services location API. It hand-builds requests and reads result and exception fields directly. This breaks whenever the library changes and is hard to read. The check should go through the public settings client. When the user's location settings need fixing, the system resolution dialog should still appear, and the outcome should still reach the activity under its request code.

Right now LocationSettingsResultListener implements the unclear interface o3.c_2, and its callback f receives an o3.g_2. It calls gVar.k() to surface a failure, reads the status code through apiException.o.p, and pulls the PendingIntent from ((ResolvableApiException) apiException).o.r. Before launching the intent it also calls v2.l_2.h(pendingIntent), whose purpose is unclear. On the calling side, PrintServiceUtils.requestLocation builds a LocationRequest through a long positional constructor, sets priority through the field o, and sends the check through SettingsApiClient, ApiCall.Builder and methodKey 2426. I want all of this replaced with public API names. The listener becomes an OnCompleteListener<LocationSettingsResponse>. onComplete calls task.getResult(ApiException.class) so a failure arrives as an ApiException. It then switches on getStatusCode() and, for code 6, uses getResolution(). I could keep the internal call chain and only rename things, but that leaves the same fragile dependencies in place.

The null check on the resolution stays, and so does the catch for IntentSender.SendIntentException. I am dropping the v2.l_2.h call and should confirm nothing depends on it. requestLocation has to switch to LocationServices.getSettingsClient(activity).checkLocationSettings with a LocationSettingsRequest built with setAlwaysShow(true). A test should check two things. A status code 6 failure must start the resolution intent with the caller's requestCode. A successful task must launch nothing.